The About screen offers no way to find out whether a newer release exists. Users should be able to check for updates from About. A newer release should show its version and notes, and a failed check should tell the user so. The flow needs test coverage.

I'm testing the new update check, which starts from a fresh, unlocked app. Today each test does the unlock by hand. VaultJobTest has a private unlocked() helper that resets AppDatabase.instance, builds MainActivity, types PIN 1234, taps OK and waits for "No accounts yet". SettingsJobTest repeats the same steps inline, without the database reset, and waits for "Scan QR code". A third copy would only grow the duplication, so I'm moving one shared unlocked() into StartSession next to until and act. VaultJobTest and SettingsJobTest both call it, and their Robolectric imports go away.

The shared version waits for "Scan QR code" rather than "No accounts yet". That text shows for settings and vault tests alike, so I expect it is the common marker. It still needs a check that the vault tests pass with it. Resetting the database in every caller keeps the tests independent of each other. The update test should pin down that "Update available: 9.1.0" and the notes appear, and that a missing feed ends in the "Could not check for updates" toast.